The enum serializer providers are hard to read. Their locals are named `es` and `ss`, and several of them assign null to every slot of an annotations array that already starts as all nulls, some at an odd indentation. Clean them up so the intent is obvious, with no change to serialization behavior.

In PushMessagePlatformSerializerProvider, `invoke` pulls `PushMessage.Platform.values()` into `es` and the wire strings "ios", "android", "web" into `ss`. It then creates `annotations` with `arrayOfNulls(3)` and sets indices 0 through 2 to null, which does nothing. It finishes by calling `createAnnotatedEnumSerializer` with the serial name, those arrays and a trailing null. I'm renaming the locals to `values` and `names` so they read against the comments about index pairing. I'm also dropping the redundant null assignments, since `arrayOfNulls` already gives an all-null array of the right length. Keeping `arrayOfNulls` sized to the constant count matters more than touching individual slots.

The same pattern repeats in the sibling providers for the Platform, Status and Priority enums, so I'm applying the same rename and cleanup there, including the KDoc that mentions "ss". Order, strings, sizes, serial names and the null last argument stay identical. A round-trip test of each constant to its wire string would pin that down.